When a learner leaves one lesson for another partway through, the saved play record ends up wrong. The position is kept in milliseconds, where seconds are expected. So the "继续学习" (continue learning) entry in 播放记录 (play history) either fails to resume where they stopped or resumes far off. The record should hold the elapsed seconds, and continuing from play history should pick up at that point.

In CourseDetailActivity, the method that saves progress when leaving a lesson reads videoView.getCurrentPositionWhenPlaying(). That value is in milliseconds. The method then compares it against 30 as though it were seconds, and the same raw number goes into the record's duration. The result is that almost any short play passes the threshold. The stored duration is a thousand times too large, so resuming from play history can't land where the learner stopped. The consumer probably multiplies by 1000 again on resume, but I still need to check that path. My fix is to divide by 1000 at the point of reading. The "< 30" guard then means thirty seconds, and the record holds seconds. I prefer this to changing the threshold or the stored units, because other code such as the history screen and the resume seek probably expects seconds.

The test in CourseTest opens a bought course and starts playing. It idles the main looper for 40 seconds and then switches to the second chapter. The playRecords entry for catalogId 101 should hold a duration between 39 and 41 inclusive. That range tolerates rounding from integer division. The test then opens 我的 → 播放记录 and taps 继续学习. The player should be playing with a position of at least 39000 ms. While writing it I also changed BrowsingTest's wait for majors to look the view up with find instead of matching text.